The Refer & Earn screen is built against the androidx fragment classes, but the rest of the app uses the older support-library fragment API. It should use the same fragment and action-bar API so it builds and shows the referral fragment like the others.

Today the activity imports androidx Fragment and FragmentTransaction. It sets the action-bar title with setTitle, and adds ReferEarnFragment into R.id.content through getSupportFragmentManager().beginTransaction(), add and commit. This only happens when savedInstanceState is null and the fragment is not yet added. The rest of the project probably compiles against android.support.v4.app.Fragment, so ReferEarnFragment is probably a support fragment too, and this activity does not fit. I am switching the Fragment import to the support package and going through the support-side types that BaseActivity exposes. Their member names are short and unclear: c() returns the fragment manager, a() begins the transaction, and I cast the result to c_2. On c_2, a(id, fragment, tag) adds and a() commits. The title goes through a(...) on the action bar.

I keep the null-bundle guard and the isAdded check unchanged, so a restore still does not add a second copy. I still need to confirm that ReferEarnFragment and BaseActivity are on the support library. A test should launch the activity, check that one fragment sits in R.id.content with the title "Refer & Earn", rotate the screen, and confirm no duplicate fragment appears.